In the storage cleaner, the coroutine body for the confirmed deletion has the same simple name as the audit class it delegates to, app.audit.CleanupTask. Code and the file's header comment are hard to read because "CleanupTask" can mean either one. The storage-side class should get its own distinct name, with its behaviour unchanged.

Today the storage package declares a class named CleanupTask, a suspend (CoroutineScope) -> Unit built from a ScanResult, the StorageViewModel and a Continuation. CleanupTabAction launches it after setting deleting. Inside, it calls app.audit.CleanupTask to do the deletion on Dispatchers.IO. The header comment then has to say "CleanupTask is the confirmed deletion" and "app.audit.CleanupTask deletes" in the same sentence, and any file touching both has to fully qualify one of them. I could keep the name and qualify every use, but that leaves the ambiguity in every reader's head. Renaming the storage class to DeletionTask separates the launcher's coroutine from the audit worker and matches its KDoc about confirmed deletion.

The constructor and invoke stay as they are, so only references move. The header comment changes to name DeletionTask. CleanupTabAction needs its import and its construction in the launch call updated. Other references elsewhere in the project probably need the same change and still need a search. Nothing behavioural is meant to change, so I'll check that the build compiles and that a confirmed cleanup still sets deleting, removes the checked entries and reports the summary.